On the build home screen, the category grid can crash or show the wrong goods after a refresh. When a later category request succeeds but returns an empty or missing data list, the screen keeps showing the earlier categories. Filling the right-hand grid, though, reads from the newest reply, so it can index out of range. The grid should always show goods for the categories the screen is actually displaying, whatever the last reply held.

At present `initAdapter(position)` guards with `mainMapList.size() == 0` but then reads `goodBean.getData().get(position).getShopGoods()`. `goodBean` is overwritten on every "200" reply, before the check that decides whether to rebuild `mainMapList`. If the new data list is empty, `mainMapList` keeps the old categories while `goodBean` holds the empty reply. `initAdapter(0)`, which runs after that block, then indexes into an empty list, and the guard never fires because `mainMapList` is not empty. Even without a crash, the source read and the source guarded are different lists, so any later mismatch between them shows goods from the wrong category. The fix is to read the shop goods from `mainMapList.get(position)`, the same list the size guard checks and the list the left-hand categories come from. I could instead leave `goodBean` unassigned on empty replies, but then two structures would still have to stay in sync by hand. Reading from one source removes the whole class of bug.

The doc comment on `initAdapter` and the comment in the response handler describe the old hazard, so both get rewritten to state the new contract. The sibling zhu-cai activity has the same pattern in its click handler and gets the same change. A test should load a reply with categories, then an empty-data "200" reply, and check that `initAdapter(0)` shows the first old category's goods without throwing.